In the dormitory school-leave picker, tapping a group loads its people from the server, and that response handler crashes the app too easily. An error response, a body that isn't the expected JSON, or an empty list makes it blow up. The same happens when a group comes back with no persons. It also relies on the row's adapter position when the reply arrives. If the list has changed or the row was recycled, the result is an out-of-range crash or the wrong group getting updated. The handler should quietly ignore bad or empty replies and always apply the data to the group that was tapped.

The `onResponse` callback parses the body straight into `ArrayList<ClassUserEntity>` with Gson and assumes the result is usable. A non-2xx status, a malformed or non-array body, or an empty array leads to a `JsonParseException`, a null list, or an index failure on `itemData[0]`. A null `persons` crashes both the selection loop and the `addAll` into `outterUnitList`. The handler also reads `helper.adapterPosition` four times. That value may be `-1` or point at a different row once the holder is rebound. The first read, which indexes `mTeacherList` for `outAllSelectedFlag`, has no guard at all.

I'll wrap the parse in a try/catch for `JsonParseException` that yields null, and return early when the response isn't successful or the list is null or empty. Checking `isSuccessful` after reading the body is fine, since the body is simply discarded. In place of the holder's position, I'll find the tapped group's current index with `data.indexOfFirst { it === item }`. Identity comparison matters here: entities might implement equals, and I want the exact object the row was bound to, not an equal one. I'm deliberately not keeping the `adapterPosition` check. Even when it isn't `-1`, it can name another group after rebinding, so a stable reference to `item` is the better key.

With that index in hand, the selection branch only consults `outAllSelectedFlag` when the index isn't `-1`. Otherwise it falls through to the existing else path. The loop bound uses `persons?.size ?: 0`. The cache write is still skipped on `-1`, and it only calls `addAll` when `persons` is non-null. It still resets `outterUnitList` to an empty list, so a null-persons group is cached as empty rather than left stale. `mStudentAdapter.setNewData` in the else branch receives `persons` as-is. I should check that it tolerates null, which `BaseQuickAdapter` probably does. I also need to import `JsonParseException`.

Tests should cover:
- a 500 response, garbage JSON and `[]` all leaving state untouched without crashing;
- a group whose `persons` is null;
- a reply arriving after the tapped group was removed from `data`, which must not write the cache;
- a reply arriving after the list was reordered, which must update the original group, not whatever now sits at the old position.